The upload item card is getting a redesigned layout: a collapsible header, a file section with a document preview (or a "no preview" image) and name, size and delete controls, an inputs section with selection toggles for "self created" and "upload anonymously", a coin gain badge with an amount, a size warning icon, and an error area with output messages. Today the view binding for the upload item exposes none of these views, so the adapter and view holder cannot reach them. They must be typed and accessible so the new card can be wired up and behave correctly.

The ViewholderUploadItemBinding class holds one final field per view in the upload item layout. It fills them through a private constructor, and a static bind method looks each id up with ViewBindings.findChildViewById. If any lookup returns null, bind breaks out of the labeled missingId block, and the code after that block reports the missing resource name. Right now the class knows only the older views: the check mark views, the containers, the custom edit texts, the loading buttons, statusSeperator and so on. The redesigned layout introduces new ids, and nothing in the binding refers to them.

The new ids are coinAmountTextView, coinGainCard, constraintLayoutCollapsed, constraintLayoutFile, constraintLayoutInputs, draweeViewDocumentPreview, errorConstraintLayout, imageViewIconExpand, imageViewNoPreview, selectionViewSelfCreated, selectionViewUploadAnonymus, sizeWarnImageView, textViewActionOutput, textViewDeleteFile, textViewDocumentName, textViewFileName, textViewFileSize and textViewOutputMessage. Each one gets a @NonNull final field typed to its real widget. That means ConstraintLayout for the three section layouts and the error area, SimpleDraweeView for the preview, SelectionViewK for the two toggles, and MaterialCardView for the coin badge. I need imports for ConstraintLayout, SimpleDraweeView and SelectionViewK. MaterialCardView is already imported. The spelling "Anonymus" has to match the layout id exactly.

I am keeping the existing pattern. Each id is looked up in turn, null breaks to missingId, and the values go to the constructor. I am not introducing nullable fields. Marking these views @NonNull means the layout is expected to always contain them. A missing id should fail at bind time with the usual missing-id error, not show up later as a null in the view holder. I append the new parameters after statusSeperator in the constructor, its assignments and the final return call, so the existing order stays untouched. The three places have to list the parameters in the same order. Several share a type, such as the many TextViews and the four ConstraintLayouts, so a swapped argument would compile and silently bind the wrong view.

One edge case matters. The old ids stay in the binding as non-null lookups, so bind succeeds only if the layout still contains both the old views and the new ones. If the redesign drops any of the old ids, bind will throw, and those fields will need to be removed or made nullable. I have to check the layout XML against every old id before relying on this.

Other parts also need to change. The layout resource itself needs the new ids. The community_content R class has to expose them. The view holder and adapter should be updated to use the new fields. It is probably also worth checking that the Fresco dependency for SimpleDraweeView is available in this module, and that SelectionViewK exists in the ui.view package.

For tests, an instrumented or Robolectric test should inflate the upload item layout and call bind. It should assert that it does not throw and that each new field is non-null and has the expected type. It is also worth asserting that a field like textViewFileName refers to the view with R.id.textViewFileName, to catch argument-order mistakes among the same-typed parameters.